The Room DAO methods for clearing values reject null. A location's time zone or image URL, a device's room, a sensor's image or room, and a room's image URL all need to be cleared when the server reports the value as absent. Today callers have to substitute a placeholder or skip the write, so stale values stay in the local database. Separately, `getDevice` returns a nullable Flowable, which forces needless null checks at every caller.

In `LocationDao`, `updateLocationTimeZone`, `updateLocationImageUrl` and `updateDeviceRoom` take non-null `String` parameters. The same is true of `updateSensorImage`, `updateSensorRoom` and `RoomDao.setRoomImageUrl`. Each is a plain `UPDATE ... SET column = :param` query, so Room can bind null and write SQL NULL. The Kotlin signatures are the only thing blocking that. Widening these parameters to `String?` is the direct fix. A separate "clear" query per column would also work, but it duplicates every statement for no gain. I'm assuming the target columns are nullable in the entities. That still needs a check, because a NOT NULL column would make the write fail. `getDevice` returns `Flowable<DeviceQuery?>?`, and the outer nullability means nothing because Room never returns a null Flowable. I'm tightening it to `Flowable<DeviceQuery?>` and keeping the nullable element.

Callers of `getDevice` that use `?.` or `!!` on the Flowable need cleanup. Repository code that currently guards or defaults before calling these updates can now pass the value straight through. That code needs a review so an absent server value actually clears the column. Several related files are being adjusted alongside this, and their mapper and argument names need to stay consistent. A DAO test against an in-memory database should confirm three things. First, passing null to each widened method leaves the column NULL. Second, a non-null value still persists. Third, `getDevice` emits for an existing device.